Repository write operations hand the view models results in assorted shapes: a bare model, a Boolean, a String or an ApiResponse. Observers of the shared status stream can't rely on one shape. Every write in the promotion screen should deliver its result in the same uniform status wrapper as other screens.

In MyPromotionViewModel, updateTournament calls dataRepository.createTournament and holds the result as a ResourceLiveData of MyTournament. It feeds that into dataStatus through addSource, switching on LOADING and the other states, and drops the source after the first success. The other view models hold a mix: Boolean for team and player writes, String in the draw view model, ApiResponse for template import. That makes the payload on dataStatus unpredictable for whoever observes it. Elsewhere the repository's write methods probably now return ResourceLiveData wrapping a DataStatus of the entity, so this declaration has to follow or it won't compile.

The fix is only the declared type plus the import of DataStatus from the livedata package. The switch body probably passes resource.getData() through untyped, so it likely needs no edit here, though I should still check it, unlike the MyTeamViewModel locals. A test should confirm that a successful createTournament posts a DataStatus holding the tournament to dataStatus, and that the source is removed afterward.